Several catch blocks in SystemZCollector assign a bare 100 to rc as the "device timed out" result, while the same code recurs elsewhere. Magic numbers like this are easy to mistype and hard to trace. The timeout status should come from one named, shared definition.

In SystemZCollector, four catch blocks follow the same pattern. One of them is for ConnectException, one is for IOException and one is for the general Exception; the fourth is earlier in the same method. Each first sets rc to 100 and then asks deviceTimeoutDisrupter.checkAndHandleTimeout(thisComponent). If the disrupter says the timeout fired, 100 stays as the result. Otherwise the block's own error code replaces it. The value 100 means "device timed out", but only a comment says so. SystemXCollector repeats the same literal in its catch blocks. I want one named constant in IConstants, which both collectors already implement, so the meaning is visible where it is used and a change happens in one place.

This should not change behaviour. The constant has to equal 100, since callers or scripts probably compare against that value. I'm changing the 100 assignments, and also other bare literals: the splash time, the console rows and columns, the frame size, and the runner's -1000 timeout result. The error codes used when the disrupter says no stay as they are. A test should check that a forced timeout still gives rc 100 and that an ordinary IOException still gives its specific code.